The family feature's JSON requests (accepting an invite, editing family info, creating a family, creating an invite link, removing members, inviting by phone number, setting the default family) are sent with a content type the HTTP client cannot understand. The body therefore probably goes out without a proper JSON content type, which a strict server may reject or misread. Separately, when the server returns an error body that is not valid JSON (or is missing or empty), the family error handlers fail while reading it, and the caller never gets its error callback. Both should be fixed so requests are clearly JSON and every failure reaches the caller.

Every request body in this class is built with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...), and the phone-number invite uses the same string without the space. That argument is a header line squeezed into one string, not a media type. OkHttp's parse most likely rejects it and returns null, so each body is created with no media type and no JSON Content-Type header is sent. Whether the server accepts that now is luck. I will pass plain "application/json" at every site, including the one inside the nested observable that builds a ChangeFamilyInfo request and the Gson-serialized member-deletion body. I am keeping parse and not switching to MediaType.get or a shared constant, because the smallest correct change is to fix the string itself.

The second problem is in the error handlers. Each one does new JSONObject(httpException.response().errorBody().string()) directly. If the server returns an HTML gateway page, an empty body or plain text, the JSONObject constructor throws. Reading the body can also throw an IOException. In the accept-invite, phone-invite and set-avatar handlers there is no check that response() or errorBody() is non-null, so a NullPointerException is also possible there. Whatever is thrown escapes before the handler reaches the trailing callBack.onError, so the caller's error path is probably skipped entirely and the UI is left waiting.

I will route all of these reads through one private static helper that parses the error body and, on any exception, returns an empty JSONObject. I am returning an empty object rather than null on purpose. Every call site immediately calls json.optString("result_code") and compares it against constants such as FAMILY_NOT_FOUND, EXCEED_FAMILY_MEMBER_AMOUNT_LIMIT or "Constraint Violation". On an empty object optString gives "", so none of those special branches match and control falls through to the generic handling and the onError callback, with no null checks added at each site. I catch Exception broadly so the missing-response NullPointerException in the unguarded handlers is covered too. The handlers that already check response() and errorBody() keep those checks.

There are a few edge cases. The error body can only be consumed once, and each handler still reads it exactly once through the helper, so nothing changes there. The debug log will now print "{}" for unparsable bodies instead of never being reached. That seems acceptable, though logging the raw text might be nicer later. A body that is valid JSON but lacks result_code already behaves the same way as an empty object.

No other file should need changes. FamilyNetApi still takes a RequestBody, and the helper is private to this class. I still need to check whether any other request classes in the project use the same malformed media type string. They are outside this change, but they are probably worth a follow-up.

Tests should pin down two things. First, a request built by any of these methods carries a media type whose type/subtype is application/json, which can be asserted on the RequestBody's contentType() or on a mock server's received Content-Type header. Second, for an HttpException whose error body is non-JSON, empty, or absent, each handler ends up calling callBack.onError and does not throw. A matching check should confirm that a well-formed body with FAMILY_NOT_FOUND or EXCEED_FAMILY_MEMBER_AMOUNT_LIMIT still takes its special branch.